MIDI music playback in PcmMidiStream misbehaves on some paths. When the sequencer advances in one of the two advance routines, the next event index, track and tick come out wrong, so playback can skip, stall or drift. Pending sound tasks queued from a patch's pending list also get a garbage value from the node's planeLevel in two of the queuing sites. These fields should be read and written the same way everywhere, so that every path produces the same scheduling values and music plays reliably.

In this class, fields such as sequenceIndex, currentTrack, nextTick and a node's planeLevel are stored scaled by a constant and must be multiplied by a matching constant when read. Most call sites agree: sequenceIndex is written with 167367185 and read with -960536847, and currentTrack is written with 1457923383. One advance routine gets this right for sequenceIndex and currentTrack but reads currentTrack with 410547182 before calling timeOf. The neighbouring routine uses -285637944, -1545251102, -2095344099 and 1316645907 throughout. Several of these are even numbers, and an even multiplier cannot undo an odd scale factor in 32-bit arithmetic, so those reads and writes are plainly wrong. The same kind of mismatch appears where MusicTask is built from node.planeLevel. One site uses 470184143 and another -836117228, which is also even.

I am fixing this by bringing every site into line with the pair that is already self-consistent. Both advance routines should write sequenceIndex with 167367185 and read it with -960536847, and write currentTrack with 1457923383. Both should read currentTrack with 94412935 when calling timeOf, keeping the 5051199023482058769L factor on nextTick. Both MusicTask sites should read planeLevel with 1319749501. I still need to check that 94412935 and 1319749501 match how currentTrack and planeLevel are written elsewhere in the project, because other readers of those fields probably already use them.

A test should drive both advance routines on a multi-track sequence and check that nextTick equals timeOf of the tick the sequencer reports. It should also check that queued MusicTask instances carry the node's real plane level.